The text-match binder types are hard to work with. The engine's stub and its proxy exist as separate top-level classes whose names contain dollar signs, and the result callback's name carries the same dollar sign plus a typo ("Fo" for "For"). These names read poorly, clash with how Java names nested classes, and make every call site noisy. I want the stub and proxy reachable through the engine interface itself, and the callback under a clean name, `TextForImageResultCallback`, which callers of `getResult` must pass. The wire behaviour toward the engine must stay exactly the same.

Today `DeprecatedTextMatchDetect` talks to the engine through classes named `ITextMatchPluginEngine$Stub` and `ITextMatchPluginEngine$Stub$Proxy`. It reads `DESCRIPTOR` and the `TRANSACTION_prepare`, `TRANSACTION_getStatus` and `TRANSACTION_release` codes from the first. It creates the second when `queryLocalInterface` gives back nothing usable, then sets `mRemote` to the binder. Callbacks are anonymous subclasses of `ITextFoImageResultCallback$Stub`: the empty one registered during setup, the one built in the semantic path, and the parameter type of `getResult`. All of this compiles, but a top-level class whose name contains a `$` looks like a nested class without being one. It also reads badly and hides the plain relationship that the stub implements the engine interface.

I will declare `Stub` as an abstract static class inside `ITextMatchPluginEngine`, extending `Binder` and implementing the interface, with `Proxy` nested inside it. That matches the usual AIDL layout, so `ITextMatchPluginEngine.Stub.DESCRIPTOR` and `new ITextMatchPluginEngine.Stub.Proxy()` say what they are. The callback type becomes a plain top-level `TextForImageResultCallback`, which fixes the typo. I considered making the callback a nested type as well. But it is its own binder with its own descriptor, not part of the engine interface, so a separate class fits better. I also keep the hand-written parcel code rather than moving to generated AIDL. This file sends raw transaction codes 1 and 6 that are not named constants, and a rewrite would risk changing the protocol.

The wire contract has to stay the same. The callback's `DESCRIPTOR` string still says `ITextFoImageResultCallback`, typo and all, and I leave it alone: only the Java name changes, and the engine probably checks that token. The engine descriptor string and the transaction numbers must also stay as they are. A comment in the stub explains how they line up with the raw 1 and 6 used here: raw 1 is `FIRST_CALL_TRANSACTION` plus zero, and raw 6 is plus five. The parcel layout in prepare, getStatus, callback registration and release stays unchanged, including the leading 1 that marks a non-null Bundle.

Two edge cases need attention. The local path depends on `queryLocalInterface` returning an `ITextMatchPluginEngine`. That still works as long as an in-process stub calls `attachInterface` with the same descriptor. The proxy's `asBinder()` returns `mRemote`, so `mRemote` must be set before any call, as this file already does. The `DESCRIPTOR` and `TRANSACTION_*` fields on `Stub` have no access modifier. They are reachable from this class only if it sits in the same package. It probably does, but I need to confirm that.

Several other places change together. `ITextMatchPluginEngine.process` takes the renamed callback type. The existing test's anonymous local stub and its proxy use the nested names. The old dollar-named top-level classes must go away so there are no two parallel types. I still need to search the rest of the project for anything that still references the old names, including subclasses of the callback.

The tests should check that the in-process engine is reached through its interface rather than through the proxy. They should check that a remote binder is wrapped in `Stub.Proxy` with `mRemote` set. They should also check that prepare, getStatus and release send the unchanged descriptor and codes. Finally, a callback built from `TextForImageResultCallback` should still receive `onResult` and `onError` through `getResult` in both async and sync modes.